Dragging a row in a step tree to reorder it does not work in the ordinary way. When I press a row and move the pointer onto another row and release, the row stays where it was. A quick press-and-drag should move the pressed row to the row it is dropped on.

Right now isDragOperation requires both that the event is past m_lngDragWait and that isClose reports the pointer still inside the m_intSlack square around the press point (m_intX, m_intY). That is backwards. A real drag moves the pointer out of the slack square, so by the time the deadline passes the pointer has left it and no drag ever starts. Only a pointer held nearly still would count. The fix is to negate isClose, so a drag begins once the deadline has passed and the pointer is outside the slack square.

That exposes a second problem in the drag handler. m_dragStart is taken from the current event's location, which by now has moved off the pressed row and may already be over a different row. It should come from the press point, m_intX and m_intY. It can still be null if the press missed a row, and dragEnd then does no reordering.

A test should build a tree with A, B and C and press on A. One early small move stays inside the deadline. A later move and release land on C, and the order should then be B, C, A.